When a user backs out of the Google account consent screen, or the screen returns no result, the login proxy activity stays open. Unity then gets no reply at all. The game's login should end cleanly in these cases, with a login failure sent to Unity so it can react.

Today handleAuthorizeResult returns early when the result intent is null, so the proxy activity is never finished and GooglePlugin reports nothing. On RESULT_OK it reads "authtoken" from the extras, calls loginSuccessful and finishes. On RESULT_CANCELED it hits an explicit return before finish(), which also leaves the activity open with no message to Unity. The game's GoogleManager waits forever, and a transparent proxy activity probably blocks the screen.

I'll merge both cases into one guard at the top. If data is null or resultCode is RESULT_CANCELED, I call GooglePlugin.getInstance().loginFail(), finish, and return. I need to check that loginFail exists on the plugin and sends the right message. The guard comes before data.getExtras(), so a cancel that carries no intent can't cause a null dereference. Any other result code still just finishes, with no message sent, and I keep that as it is. Tests should assert that a cancel sends GoogleManager a loginFail and that the proxy is finishing. The same should hold for a null intent, and the existing OK path should still deliver the token.